The store button in the list sometimes shows the wrong label. Rows for users who already have a shop can show "申请开通店铺" after scrolling, or stale text. Shop rows should always read "逛店铺". Logging a network error with no message should not crash the app.

In getView, the mTvApplyStore label only gets text in one case: "申请开通店铺" when the first branch is taken and getOpenedShop() is not 1. When the shop is opened, in either branch, the button becomes visible but its text is never set. Because BaseAdapter rows are recycled through the holder, an opened-shop row can keep the "申请开通店铺" text from an earlier row. It may also only be right by chance, depending on the layout's default text. The fix is to set "逛店铺" explicitly in both opened-shop paths, so every visible state writes its own label. Relying on the XML default would not survive recycling.

Separately, both onError callbacks pass ex.getMessage() straight into Log.i. A Throwable's message can be null, and Android's Log probably rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead. A test should scroll a mixed list and check each row's label against getOpenedShop().